The lunar festival lookup no longer compiles against the lunar calendar library the app now uses. It reads lunar month and day as plain fields on the lunar date objects, and those fields are not available. Festival names need to keep resolving correctly, including the year-end check.

Right now getFestival takes two Lunar values. It reads solarDate.lunarMonth and solarDate.lunarDay, then compares lunarMonth against lunarDate.lunarMonth for the last-day-of-the-twelfth-month case. The project is moving to the com.nlf.calendar Lunar type, which the date selector dialog already uses through calls like Lunar.fromYmd. That type exposes month and day through getMonth() and getDay() instead of public fields. So I import com.nlf.calendar.Lunar and switch those three reads to the getters. I keep every comparison and festival branch as it is. Writing a local wrapper that rebuilds the old fields would only keep two date models alive side by side.

One point needs care. The library probably marks a leap month with a negative month number. That means a leap twelfth month no longer matches lunarMonth == 12, and I should check whether that is the behaviour we want. Callers of getFestival probably need a look to confirm they pass the library's Lunar. A test should pin down Spring Festival and the year-end case, where lunarDate already falls in the new month.